The device and image helpers in the utils package are still reached through static-style holder objects: EnviromentUtils for the tablet check (a misspelt name) and ImageUtils for turning a drawable into a bitmap and for circular cropping. Callers have to route every call through these wrappers, which reads awkwardly in Kotlin and keeps the misspelling spreading. The banner card, the toast positioning, the country screen and the story layout should use the helpers directly. Behaviour must not change: phones crop banners, tablets show them whole, and toast, artwork and story layouts still adapt to tablets.

BannerViewHolder uses both holder objects today. Its constructor defaults cropImage to the negation of EnviromentUtils.isTablet on the root view's context. The placeholder path tints a drawable with neutral_medium_dark_t1_a20 and converts it with ImageUtils.toBitmap. The crop path runs ImageUtils.circularCrop with width, height, the neutral_medium_light_t2_a100 colour and the isPlaceholder flag. The bind step asks the flyer group for its header image URL and passes in the same tablet flag. None of that logic is wrong. The problem is only the style of the calls and the misspelt object name.

I'll switch to the top-level isTablet and to extension functions on Drawable and Bitmap for toBitmap and circularCrop, all imported from it.jalvatia.android.utils. Keeping the objects and only fixing the name would leave Java-style static calls in Kotlin code. Extensions make the receiver obvious and drop the wrapper. For a pure rename in the call sites I'll keep the arguments the same as they are now, so the order and meaning of width, height, colour and isPlaceholder are unchanged.

The edge cases are small but worth keeping. A null bitmap must still clear the image, so the safe-call let stays and only the inner call changes. The cropImage default is evaluated in the constructor, so it has to work with the binding's context the same way as before. StoryUiHandler calls the tablet check with no context argument, so the new API probably needs a no-argument overload too, which I still need to confirm. The toast helper and CountryFragment's artwork visibility are direct swaps. Any other remaining users of EnviromentUtils or ImageUtils across the project still need a search and their imports updated, or the build breaks once the objects go away.

A test should pin down that cropImage defaults to true on a phone-sized configuration and false on a tablet one. It should check that the placeholder still renders as a tinted bitmap and that a null bitmap leaves the ImageView empty. It should also check that the header URL request uses the same tablet flag as before.